The sync notification code is hard to follow because its names overlap. "state" means the connection status in one place and the workout phase string in another, "status" holds the workout state, and the vibration helper is called `vibrate2`, which says nothing about what it does. Other parts of the app already call the workout step a "phase". I want this code to use names that say what each value is and that match the rest of the app. Nothing visible may change: titles, text, icons, buttons and vibration stay exactly as they are.

Today `buildStatusNotification` takes a `SyncStatus` named `state` and a `WorkoutState` named `status`. It then reads `status.state` into a local `stateStr`. So within a few lines, "state" means the connection status, a property of the workout object, and, as `stateStr`, the workout step string. `buildAction` and `getStateLabel` also take that step string as `state`, and `updateStatusNotification` repeats the `state`/`status` pairing. Anyone reading `when (state)` next to `when (stateStr)` has to stop and work out which one is which. That is the whole problem. The logic itself is fine.

The fix is to name each thing for what it is. The `SyncStatus` becomes `connectionStatus`. The `WorkoutState` becomes `workoutState`. The step string becomes `phase`, which is the word the rest of the app already uses: the state collector reads `RoomState.phase` into a local named `phase`, and the status badge parameter is being renamed to `phase` as well. I'm keeping the `getStateLabel` function name because it still describes what it returns, and renaming only its parameter. The one function I do rename is `vibrate2`, to `vibratePattern`. It takes a pattern array and a repeat count, and "2" tells a reader nothing. I could leave the helper alone and only fix the parameters, but it sits in the same object and causes the same kind of confusion, so it makes sense to fix it now.

Reading the step through `workoutState.phase` means the `WorkoutState` property has to be called `phase`. It is currently `state`. That rename probably happens in the `WorkoutState` definition alongside this one, and I need to confirm it there, or this file won't compile. Every caller of `vibrate2` also has to move to the new name. There is one call inside this object, in the alert path, with the 0/150/80/150 pattern and repeat -1. I still need to search the rest of the project for other callers. Kotlin callers that pass `updateStatusNotification`, `buildStatusNotification` or `buildAction` arguments by name (`state =`, `status =`) would break, so I need to check those call sites too.

Behaviour must not change at all. All string comparisons stay the same: "idle", "workout_work", "workout_rest", "workout_rest_end", "timer_running" and "timer_paused". The Chinese labels, drawable choices and the notification id 1001 also stay the same. The action rules stay as they are. When connected, the main and disconnect buttons always appear. Skip appears only for "workout_rest" and "workout_rest_end". Reset appears whenever the phase is not "idle". The text assembly keeps its order: label (or the state label when the label is blank), detail, "current/total 组" when `totalSets > 0`, and remaining time when `remaining > 0`.

One edge case needs care during the rename. `buildStatusNotification` passes the phase into `buildAction` as its third argument, and that argument was the string, not the `SyncStatus`. After the rename, the local `phase` has to feed both the title logic and the actions, and `connectionStatus` must be used only for the CONNECTED/CONNECTING/DISCONNECTED branches and the guard around the actions. If I swap those two, it will probably not compile, because the types differ. It is still worth reading each `when` afterwards.

Because this is a pure rename, a test should check that nothing changed. For each connection status and each phase, the notification should have the same title, content text, small icon and list of action labels as before. Worth covering in particular: a connected "idle" state with no sets and no remaining time, which should show the generic title and no skip or reset button, and a blank label in a rest phase, which should fall back to "休息中". For vibration, a test can only check that the renamed helper is called with the same pattern and repeat value.